The fifty-category validator crashes with a NullPointerException when a person has a "VZNOSY" (contributions) experience record that has a start date but no end date. Open-ended records like this are valid data, so validation should handle them without failing.

In the block that builds serviceExpList from pu3.getExperience(), the filter keeps records whose activity code matches VZNOSY, whose start date is non-null, and whose start month is at most lastMonthExp[0]. Right after that, when the list holds exactly one entry, the code compares getStartDate().getMonth() with getEndDate().getMonth(). The end date is never checked for null, so an open-ended contribution record throws there.

I'll add an end-date null check to the filter, next to the start-date check. The month comparison only makes sense for a closed period, so a record with no end date can't satisfy the rule anyway. Dropping it up front is simpler than guarding inside the if. One side effect: excluding these records changes the size of serviceExpList, so a person with one open and one closed record now has a list of size one. That should be acceptable, but it deserves a quick look. A test should cover a single VZNOSY record with a null end date and confirm no exception is thrown. A second test should cover that mixed open-and-closed case.